The data-binding implementation classes look up variable ids in several differently named id classes (BrIdConstants, BR2) instead of one shared BR class. Ids for the same variable can then disagree, and setVariable or notifyPropertyChanged can miss. Every binding should resolve its ids from the same BR class.

In this toolbar binding, setVariable compares variableId against BrIdConstants.model, and setModel notifies with BrIdConstants.model. The fragment bindings check vm and _all against BrIdConstants. The search bindings use BR2, and one of them even compares against BR2.all rather than _all. Callers and the base data-binding machinery probably pass ids from a single BR class. Any holder whose constant differs would make setVariable fall to its else branch, or would fire change notifications under the wrong id. The fix is to point every reference at BR. I am not keeping aliases, because aliases would leave two sources of truth.

The same pass changes the fragment includes to use IncludeIds.layout_empty_view in place of DesignSystemLayoutIds. I still need to confirm that BR actually defines model, vm, loading and _all. A test should bind a ToolbarUiModel through setVariable(BR.model, …) and check that it returns true and that the rebind happens. It should also check that a LiveData change reported as BR._all marks the fragment dirty.